When a buyer pays an unpaid order from the order detail page and the order still has usable balance coupons, payment goes straight ahead. The buyer never gets a chance to pick those coupons first. Before payment starts, the buyer should be taken to choose the coupons, as the order list does.

Today, startPayment in the order detail activity takes a BalanceCouponModel but ignores it. It goes straight into the popPayFlag branch and the normal payment flow, whether or not the order can still use balance coupons. A non-null model is the signal that coupons are available. So when a model is present, I open BalanceCouponListActivity instead of paying, and return early. That activity probably carries on to payment once coupons are picked, but I still need to check that. I pass orderId, vendorCode, checkStandFlag and payType so it can continue.

The order list fragment gets the same gate with pageFrom "01". Here I use "02" so the coupon page can tell where the user came from. getPayInfo() can be null, so payType falls back to an empty string. A test should check two things. With a model, the coupon list opens with these extras and payment does not start. With no model, the existing payment path runs unchanged.